The conversation mapping helpers no longer build. They pass parameters to the text-input-done and voice-input-done analytics events under names those events no longer take. They also extend ConversationHistory.Message2, which the conversation model no longer exposes as the message type. The conversation feature is moving to a single message type and renamed analytics fields. These mappers need to follow that move, so that translated text and voice messages keep producing the same analytics events, and message translation results keep producing their translation state.

Today toSessionEvent builds UiEvent.ConversationEvent.TextInputDone, and toVoiceEvent builds VoiceInputDone. Both use named arguments such as participantLang, messageLang or translationLang, characterCount, transcribedCharCount, messageIndex and conversationSessionId. The translation-state helper is an extension on ConversationHistory.Message2. The surrounding conversation code now treats ConversationHistory as a list of Message and drops the wrap() indirection. So Message2 is the old name here, and the event constructors probably use the new parameter names: inputLanguage, translatedTo, inputCharacterCount, translationCharacterCount, conversationStep and conversationId. The voice event also takes audioInputLengthInSec.

This is a rename only, so the values stay exactly as they are. The participant's language becomes inputLanguage and translateTo becomes translatedTo. Input and transcription lengths fill inputCharacterCount, and translation length fills translationCharacterCount. The message index becomes conversationStep and the session id becomes conversationId. I keep the named-argument style and don't switch to positional arguments. Several of these are Int or String fields next to each other, so positional calls could silently swap character counts or language fields. For the same reason, I keep the mapping one-to-one and add no adapter or alias.

One thing stays as it is: toSessionEvent still returns null when the message has no translation. Other call sites that pass Message2 or read the old event fields still need a look. A test should build a translated message and a voice input state, then check that every event field matches its source. In particular, it should check the input count against the translation count, the step against the index, and that an untranslated message yields null.